The training screen's UI holder exposes several of its views as public fields typed as plain Object: the activity, the game WebView, the loading layout and the progress bar. Every caller in TrainingActivity, UiRunnable and the tests has to cast them by hand, for example to View, RelativeLayout or CustomLoadingProgressBar. That clutters the code, and a wrong cast only fails at runtime. I want these views reachable with their real types, so callers can use them directly and the compiler catches misuse, while the fields themselves stop being public.

TrainingUi keeps activity, webView, loadingLayout and rangeFillPaint as public Object fields. Their comments say they double as calendar style slots in another constructor, so the storage type can't simply become concrete. The result is that TrainingActivity casts at every use, as in (ui.loadingLayout as View).visibility and (ui.loadingLayout as RelativeLayout).addView, and UiRunnable casts rangeFillPaint to CustomLoadingProgressBar. The class already has a getWebView that callers use.

I'll leave the fields as Object, since the shared storage probably depends on that, and drop them to package-private. On top I add typed accessors: getActivity returning TrainingActivity, getLoadingLayout and setLoadingLayout for RelativeLayout, getRangeFillPaint and setRangeFillPaint for CustomLoadingProgressBar, and setWebView taking a WebView. Retyping the fields would break the calendar-style constructor. Keeping them public invites the old casts to creep back. With getter/setter pairs, Kotlin sees properties, so TrainingActivity can write ui.webView, ui.loadingLayout.visibility and addView(ui.rangeFillPaint) without casts. UiRunnable and TrainingActivityTest switch to getRangeFillPaint() and getLoadingLayout(). The cast now lives inside the getter, so if a TrainingUi built through the calendar path is asked for these it still throws ClassCastException. That is the same runtime failure as before, just in one place.

Anything else reading these fields directly from outside the package stops compiling, so I still need to check other call sites beyond the ones I know of. Tests should pin down that the loading layout is visible after launch, that the WebView loads the local server URL, and that the progress runnable updates the bar through the typed getter.